Activity setup code across the app still casts every findViewById result explicitly, such as (EditText) or (Button). This noise hides the actual wiring and leaves leftover imports behind. The view-binding code should read cleanly, without redundant casts, while behaving exactly as it does now.

In ApplyActivity.initView, each field (etName, etAccount, etJine, btnSure, appBar, money) is assigned by casting findViewById to the field's declared type. With a compile SDK that has the generic findViewById returning T, the compiler infers the target type from the assignment. So the casts add nothing except clutter and an extra place to get the type wrong. I drop the casts and keep every id, the click listener on btnSure, and money.setText(money_text) as they are.

The same cleanup applies across the other activities that change with it. Where a Toolbar import was only needed for a cast, it goes too, but I still need to check each file for other uses before removing anything. One edge case: generic inference needs a target type, such as an assignment or a method argument. Any findViewById call whose result has a method called on it directly still needs an explicit type. There is no new logic here, so a build plus a smoke test of each screen's clicks is enough.